Several Robolectric tests each carry their own copy of the same setup: releasing the settings manager and writing a registered user's name, password, display name, registered flag and first-run flag, plus a private helper that launches the app and waits for SIP registration. The copies are identical apart from the login. Each test class should set up the registered user and the registered launch in the same single way, so a change to either happens in one place.

Today SipMwiManagerTest, RlmiPresenceManagerTest, PushNotificationActivityTest and RechargeActivityTest each repeat the same steps. They call SettingsManagerImpl.release(), then use a SettingsEditor to write the user name, the password "secret", the display name, registered true and first_run false, and commit. Each also has a private launch helper that calls Launcher.launch() and then polls Screens.waitUntil("SIP registration"), calling Launcher.startServices() and checking getSipManager().isRegistered(). RechargeActivityTest also adds the account on the mock web service and borrows a tap helper from CheckRateTest. The duplication itself is the problem.

I am moving both pieces into shared helpers on MoreMenu: registeredUser(login) and launchRegistered(). registeredUser returns the account, because RechargeActivityTest sets mAccount.balance on it. That means the helper has to add the web-service account as well as write the settings. The other tests now get that account too, which should do no harm. RechargeActivityTest switches from CheckRateTest.tap to Screens.tap, so it no longer depends on another test class. I could have put the helpers on Launcher, but grouping them where the other shared test setup lives is probably cleaner. That placement still needs a look.

In SipMwiManagerTest the inline settings block and the private helper go away, along with the imports they used: Activity, Launcher, SettingsEditor and SettingsManagerImpl. One leftover needs fixing: the doc comment about starting the app stays behind and now sits orphaned above the test method. The tests should behave exactly as before, so the existing assertions on MWI notifications, presence and recharge are what pin the refactor down.